In the compose message fragment, the field holding the ComposeUndoManager is named autoSaveListener. The name is misleading. The object does not listen for auto-save events. It tracks field edits for undo, and it is subscribed, unsubscribed, released and asked to populate fields. Auto-saving is done by a separate timer object, so anyone reading the code can easily mix up the two. I want the field renamed so that its name says what it holds, with no change in behaviour. That makes the lifecycle and text-change code easier to follow and safer to edit.

The fragment keeps a package-visible field of type ComposeUndoManager called autoSaveListener. It sits next to a public AutoSaveTimer field called callbacks. Auto-saving belongs to that timer, which is created in a deferred Runnable and stopped later. The undo manager is used in different places. The subject and body watchers call updateFieldWithLayout in afterTextChanged. Bubble setup and contact selection call updateFieldWithLayout or updateField with the layout id. initSuggestions calls populateFields. The lifecycle code calls subscribe, unsubscribe and release. Nothing here treats the object as an auto-save listener, so the name suggests the wrong thing, and it sits right beside the real auto-save object.

The cause is only naming; there is no behavioural bug. The fix is to rename the field to undoManager, which matches its type and its role. I considered leaving the field alone and adding a comment. I also considered moving undo handling behind an accessor. A comment would not help at the call sites, where the confusion actually happens. An accessor would add indirection that nothing needs. A plain rename keeps every null check, every creation site and the ordering exactly as they are.

I have to be thorough, because the field is read in many places. The two TextWatchers read it, and so do the stop path that unsubscribes and the resume path that lazily creates it. The delayed Runnable calls subscribe behind the isAdded guard. The destroy path releases it and nulls it out before removeRecipientViews. onActivityCreated creates it lazily, and the bubble and contact-pick handlers use it. There is also a static-style helper near the end of the class that reaches in through fragment.autoSaveListener. That last one is easy to miss because it is qualified by an instance rather than used bare. Each of these needs the same identifier swap and nothing more.

Because the field has package visibility, other classes in the same package could read it directly. The task says this is the only code file changing, but I should still search the project for any other references to autoSaveListener. That includes reflection or string-based lookups, since a missed reference would fail to compile or would fail silently at runtime. The word also turns up in comments and log strings, and those should be checked for accuracy too.

On edge cases, the lazy creation appears in three places: resume, onActivityCreated and initSuggestions. All of them still guard with a null check, so the instance stays a single one across the lifecycle. The Runnable still dereferences the field without a null check of its own, inside isAdded. That matches the current behaviour, and the rename neither fixes nor worsens it. The release-then-null sequence in teardown keeps its position relative to removeRecipientViews.

A compile catches most mistakes in a rename like this. Beyond that, existing tests around compose should pass unchanged. If I add anything, it should pin down behaviour rather than the name. Editing the subject or body should record an undo entry. Adding a recipient bubble should record its layout id. After teardown, the manager should be released and cleared, and it should be recreated on the next resume.